When the test helper boots the application, work that app startup posts to the location thread does not run during the test. It runs later, after the test has ended, or not at all. Tests that create the app should see that startup work already done, so results are deterministic and no work leaks past the test.

AppProcess builds the Application through Robolectric, calls the hidden attach method with the first activity's base context via ReflectionHelpers, runs app.onCreate(), and returns the app. Starting the app probably posts tasks to the looper of the location thread, which Config.getLocationThread() exposes. Under Robolectric that background looper's queue is not drained on its own. So those tasks stay pending while the test body runs and only execute after it ends, where they can touch state from the next test or be lost entirely.

The fix is to drain that looper right after onCreate, using Shadows.shadowOf(...getLooper()).idle(), before returning the app. I prefer this over having each test idle the looper, because every caller should get the same fully started app. Idle only runs what is due now, so delayed posts still wait, which is probably what callers expect. A test should assert that the location thread's startup effects are visible as soon as the helper returns.